The theme data classes and a handful of screen and view classes do null-tolerant equality through a project-local `Equality` helper in `unnamed`. Some call sites use `areEqual` and others use `equalsValue`. The Kotlin runtime already provides the same null-safe comparison, so this local duplicate adds nothing and makes the generated-style serializer code harder to read. I'd like these equality checks to use the standard Kotlin runtime comparison everywhere. Equality results, and which default-valued fields get skipped during serialization, must stay exactly as they are today.

In `ThemeItem`, `equals` compares `slug`, `name` and `colors` through `Equality.areEqual`, and the two booleans `isPreset` and `mine` with `==`. The serializer uses the same helper to decide whether to skip `slug` or `name` when they equal `""`, and whether to skip `colors` when it equals a freshly built `new ThemeColors()`. That last check relies on `ThemeColors.equals` doing a full field-by-field comparison, which the comment there confirms it does. So every equality decision on `slug`, `name` and `colors` in this file depends on one null-safe "both null, or `a.equals(b)`" helper.

`kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has those semantics. It is already available because the file uses kotlinx.serialization, so the Kotlin stdlib is on the classpath. I'm switching to it instead of keeping `Equality` and renaming its methods. Keeping the local class would leave two sources of the same primitive, and the other call sites already split between `areEqual` and `equalsValue`. Before I delete `Equality` I still need to confirm that both of its methods really are plain null-safe equals with no special casing. If either one treats arrays, floats or anything else differently, this is not a pure rename.

The same swap has to happen across every user. That means `ThemeList`, `ThemeColors` and the view-model action, which I'll write with a fully qualified name to avoid an import clash. It also covers `RealViewSizeResolver`, `ReceiptScreens`, `ReeferStatlineView` and probably more files I'll find by searching for `Equality.`. In `ThemeItem` the only other edits are the import: drop `unnamed.Equality` and add `kotlin.jvm.internal.Intrinsics`. I'm leaving the `==` comparisons on the booleans alone.

Edge cases to keep in mind:
- A null `slug` or `name` should still compare unequal to `""` and so still be encoded.
- Two items with null `colors` should still be equal.
- A `colors` value equal to the default palette must still be omitted and decode back to an equal value.

Tests should pin exactly that:
- Round-trip a `ThemeItem` with a default palette and check the `colors` key is absent.
- Round-trip one with a customised palette and check the key is present.
- Check `equals` symmetry when one side's `slug` is null.